Home tests in HomeFragmentTest are order-dependent and unlike a real device. A fragment recorded as current by an earlier test can leak into the next Home launch. Under Robolectric the activity is not in touch mode, so the search box can take focus by itself, which a user tapping the launcher never sees. Every Home launch in the tests should start clean and behave like a real device.

Today openHome builds HomeActivity with Robolectric and waits for eight rows in rvHome. It does not clear the static BaseActivity.currentFragment, so whatever fragment an earlier test left there carries over. It also leaves instrumentation out of touch mode, which lets the search box take focus when the activity starts. A device opened from the launcher is in touch mode, so that focus is an artifact of the test. The cached-data test makes things worse: for its second launch it builds HomeActivity itself and calls awaitPage, skipping openHome, so that launch gets neither the reset nor the same wait. I'll make openHome clear currentFragment to null and call setInTouchMode(true) through InstrumentationRegistry before building the activity. Then I'll have the second launch go through openHome, which lets the separate awaitPage call go.

Fixing the setup in the helper, not in each test, keeps every Home launch consistent. The cached-data test must still pin down that the network result reports webRequestNotExecuted and that row 1 lists the expected albums. Touch mode and the cleared static may change layout or row counts seen elsewhere. The count passed to open in ArtistAlbumsActivityTest probably moves from 5 to 6 for that reason, and other screen tests still need a look.